When a URL connection's proxy description contains a nested authentication element, its type and realm are read, but the connection never records that authentication is configured. Proxy-side challenge authentication then behaves as if it were absent. A proxy authentication element with content should count as authentication being set, the same as a top-level one does.

While parsing the connection node, a top-level authentication child sets isAuthenticationSet. A proxy child goes to setProxy, and there the first child of the description is handed to setChallengeAuthentication. That fills in type and realm, but the flag stays false. A comment in the parsing loop even states this asymmetry. So code that checks isAuthenticationSet probably skips proxy authentication that was actually configured. I'll set the flag inside the proxy handling, just before setChallengeAuthentication, and remove the outdated comment.

I only set it when description.getFirstChild() is non-null. An empty proxy authentication element should not pretend credentials exist. Whether setChallengeAuthentication itself copes with a null node still needs a look, as do any other files that read the flag. A test should check that the flag is true for a proxy with a populated authentication element, and stays false for a proxy whose authentication element has no children.